The floating menu reappears or closes twice when a stale timer message fires. If an item is picked just as the menu's 3-second auto-fold is already queued, the fold still runs afterward. The dark icon state also shows the normal icon. The menu should stay in the state the user last chose.

Today cancelTimerViewCount in SuperKoreaFloatView cancels timerView and clears the field. But a MOVE_SLOWLR message that the timer has already posted to mHandler stays queued. So a fold that is on its way still runs after the user's click. The same thing happens in SuperKoreaFloatRightView, where cancelTimerCount leaves the already-posted close message (what 0 means there) in the queue. Along those lines, the teardown path calls several cancel methods but not cancelAuthHideCount, so that countdown can probably outlive the view. Separately, darkResource is looked up with the same name as defaultResource, so the dark state never shows a different icon. It should point at super_float_dark.

Cancelling the timer alone cannot stop a message that is already queued. So cancelTimerViewCount and SuperKoreaFloatRightView's cancelTimerCount also remove their pending message from the handler. That keeps repeated calls harmless, because removing messages that are not there does nothing. WebViewFragment's onDestroy gets the same treatment and clears all handler callbacks. The test should wait until MOVE_SLOWLR is queued, click super_custom_main, drain the looper, and assert that the menu is GONE.